The club detail screen still calls duration-timer and video-view methods by names that no longer match the player classes' current API, so it falls out of step with the other callers. It needs to use the current names so it builds and watch-time reporting keeps working.

The presenter reads the watch duration from the `PlayDurationTimer` business attached to `currentVideoView` through `getWatchDuration()`. It then reports it only when the view's tag is an `Integer` and the duration is above zero, dividing by 1000 with truncation. When it looks for the active item, it walks the layout manager's children and picks the first view whose `isPlayingVideo()` is true. Other callers move to new names at the same time: `VideoPlayHelper` switches to `takeElapsedMillis()` and `startRecording()`, and the adapter switches to `setPositionProvider()` and `startRecording()`. So the timer and video view probably now expose `takeElapsedMillis()` and `isPlaying()`, and this file has to follow or it won't compile.

I keep this to a straight rename. The `instanceof` guard, the positive-duration check and the seconds truncation stay as they are. The name `takeElapsedMillis` hints that reading the value may consume it, so I still need to check whether a second read in one flow would now see zero. A test should check that a playing item reports its truncated seconds once, and that the scroll lookup still selects the playing view and its button.